In the Bluetooth device selection dialog, the confirm and cancel buttons do nothing when tapped, so the dialog stays open and the user cannot leave it with them. Both buttons should close the dialog so the settings screen can be used again.

In onCreateView, the dialog fragment looks up lanya_queding and lanya_quxiao from its layout, but nothing attaches a click listener to either. Tapping them has no effect, and the user is left with only the back key or an outside tap, assuming those work at all. For now, both buttons only need to dismiss the fragment. Whatever the dialog does with the list selection is a separate matter. So I will make one View.OnClickListener that calls dismiss() and give it to both buttons. That is simpler than two near-identical anonymous classes, and either button can get its own behaviour later if confirm ever needs extra work.

The listener goes right after the buttons are found and before the saved-entry list is built from SPUtils, so the list setup is left alone. On the settings screen, the dialog is opened from R.id.xuanze_lanya under the tag "EditNameDialog2". A test should open it twice, press each button in turn, and check that the fragment's Dialog is no longer showing.